The loop in ReviewReplyFragment that fills the review reply list is hard to read. Its local variables have names that say nothing about their purpose: textView, textView2 and textView3 for the three text fields, and convertBookingReviewReply for the converted reply item. Anyone maintaining this code has to trace each one back to its findViewById call to learn what it holds. Give these locals descriptive names so the code reads clearly. The screen must look and behave exactly as it does now.

For each ReviewReplyQuery.ReviewReply, the loop converts it with BookingReviewReplyQueryService.Companion.convertBookingReviewReply. It inflates a review_reply row with attachToRoot false and finds the avatar view plus three TextViews: user name, reply and time. It sets the avatar URI and masks the name when the reply is hidden, keeping the first character and adding four asterisks. It then fills the three text fields and adds the row to reviewReplyList. The logic is fine. The names are the problem: textView, textView2 and textView3 tell you nothing, and the reply item shares its name with the conversion method, so the method name reads like a variable.

I'll rename the converted item to replyItem and the three TextViews to userNameView, replyView and timeView, matching the resource IDs each one comes from. Everything stays local to the loop, so nothing outside this method is affected. The lone replyItem.getUserId() call, whose result is discarded, stays as it is. I'm not sure it has no side effects, and removing it would be a behaviour question, not a rename. simpleDraweeView and linearLayout are also generic, but they are the only views of their type here, so I leave them alone to keep this change focused.

The risk in a rename like this is binding a value to the wrong view, so I'll check that each setText still pairs name with name, reply with reply and time with time. A UI test that renders one normal reply and one hidden reply should confirm the name, the masked name, the reply text and the time each land in the right field. That test guards against swapped views in any later edit too.